HourlyAverageFragment's permission-request code calls ActivityCompat through its fully qualified package name, android.support.v4.app.ActivityCompat, in three places. The same clutter runs through the adapters. It makes the permission logic harder to read. We want these calls to use the simple class name, like the rest of the code, with no change in how the write-storage permission is asked for or explained.

Right now requestReadWritePermission checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If a rationale is needed it calls showMessage; if not, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The dialog's onClick in showMessage makes the same request. All three calls spell out android.support.v4.app.ActivityCompat in full, which is noise, because nothing in the file seems to need a qualified name to tell two classes apart. I'm making the same kind of cleanup in AQIDataAdapter and HourlyAverageAdapter, where names like com.dalviza.meteoapp.models.AQI and the adapter's own nested StationFilter, ViewHolder and ListHolder get their short forms.

The fix is to refer to plain ActivityCompat. For that to compile, the file needs an import of android.support.v4.app.ActivityCompat if it doesn't already have one. I still need to check that no other ActivityCompat is imported, since that would clash. android.Manifest.permission stays fully qualified, because it isn't part of this cleanup. Behaviour shouldn't change at all: same calls, same arguments, same request code. Existing behaviour is enough to test against. The rationale path should still show the alert, and the direct path should still send the request through to onRequestPermissionsResult.